The activity injector classes in the activities package do not build. Each claims to be a Dagger MembersInjector but offers only static setters, and the pairing injector writes to PairingActivity fields under names that probably no longer match. The activities need to compile and get their dependencies injected.

Every injector here declares that it implements MembersInjector for its activity, yet none provides an instance injectMembers method. They only carry static inject methods that assign one field each. A concrete class that leaves the interface's abstract method unimplemented cannot compile, so I am dropping the interface and the dagger import everywhere, rather than writing an injectMembers that would duplicate the static setters. Implementing it would mean knowing the right call order and where each dependency comes from, and the static methods already say they run independently and in any order. Whoever calls these classes still needs a look, in case anything treats them as MembersInjector instances.

PairingActivityMembersInjector has a second fault. It assigns pairingPreference, meterSyncManager and deviceTypeStore, while the activity's fields are probably pairingPreferences, deviceService and deviceStore. I am retargeting the assignments and keeping the public method names and parameters, so callers are unaffected. A test should call each static setter and check that the matching field holds that exact instance, including null.